ItemAction reads a route field, stage, that the route type no longer exposes under that name, so this class is out of step with the renamed route API. Both branches, the grammar lesson cover and the session launch, should again receive the route's stage number from its current field.

ItemAction's invoke switches on variant. Case 0 builds a GrammarLessonCover from Integer.valueOf(this.route.stage) plus enabled and hands it to viewModel.setDialog. The default branch reads this.route.stage into a local Integer and passes it, with enabled, to AppStore.launchSession. The route's field is now called n, probably as part of a wider rename in which other call sites are also moving to new types (Function0, Function1 and similar). I point both reads at this.route.n and leave everything else as is. The cover keeps its null, false and 12 arguments, launchSession keeps its null placeholders and 4, and enabled still flows through unchanged.

I don't add an accessor or an alias on the route. Just pointing the reads at the renamed field keeps the change narrow. Other users of the old stage field probably need the same fix, and that still needs a look. A test should check that both variants pass the route's stage value through unchanged, including the boxed Integer going to launchSession.